In the configuration screen, the field that holds the current year is stored in a variable named `Dataactual` ("current date"). Yet it is bound to the `edtanoactual` view, filled from `getAno_actual()`, and parsed as an integer into `setAno_actual`. The name misleads anyone reading or changing the screen into thinking it holds a date. The field should be named after what it actually holds, the year, so it matches its layout id and the config property. Nothing visible to users should change.

Today `ConfigActivity` declares its EditText fields together, and one of them, `Dataactual`, holds only the year. I find `Dataactual` used in three places. In setup it is bound with `findViewById(R.id.edtanoactual)`. When the screen loads, it is filled with `String.valueOf(config.getAno_actual())`. On save, it is read back through `Integer.valueOf(...)` into `config.setAno_actual`. Every one of these treats the field as an integer year, so the only wrong thing is the name. It reads like a date, which invites someone to put a date format or a date parser around it.

The fix is a plain rename to `Anoactual`, which lines up with both `edtanoactual` and `ano_actual`. I could have renamed the layout id or the config property instead, but the code already agrees on "ano", so the variable is the outlier and the cheapest thing to change. I keep the same capitalised style the other fields in this class use, such as `Numerobilhete` and `Empresa`, and I leave their names alone. `TarifaBabagem` looks misspelled, but fixing it is outside this task. The rename has to reach all four places: the declaration, the binding, the load, and the save. It is a field of this class, so no other file should refer to it, though a quick search is worth doing to confirm that. The same naming cleanup is happening in other activities, but each file stands on its own.

Behaviour must not change. The save path still throws `NumberFormatException` on input that is not a number, inside the existing try block. A useful check is that opening the config screen shows the stored year and saving a new year persists it through `setAno_actual`. Beyond that, a successful compile is the main guard.